The location-permission rationale callback is written against a permission interface and logger with unclear names, such as `b.d`, `a(String[], a)`, `i.f` and `t.a.a`. It should work with the kpermissions request listener, the same way the granted, denied and permanently-denied callbacks do, and still log "SHOULD SHOW RATIONALE" under LOCPERM before handing off to the host activity. That keeps the whole location-permission flow consistent and readable.

Right now `LocationRationaleCallback` implements `b.d`. The library calls its `a(String[] strArr, a aVar)` only when a rationale is needed. The method null-checks both arguments, logs through `t.a.a.a("LOCPERM")` and then works on `host`. With `PermissionRequest.Listener`, each of the four listeners that `BaseActivity` attaches before `send()` receives every result as a `List<? extends PermissionStatus>`. So the callback has to filter for itself. I return early unless `PermissionStatusKt.anyShouldShowRationale` holds. That keeps it silent on grant, denial or permanent denial, which matches how the sibling callbacks gate on `allGranted`, `anyDenied` and `anyPermanentlyDenied`. Logging moves to `Timber.tag("LOCPERM").d`, and the null check becomes `Intrinsics.checkNotNullParameter`.

The nonce argument no longer exists. I still need to check whether the rest of the body relies on it to continue or cancel the request. A test should cover two cases. First, a result with a should-show-rationale status logs the message and reaches `host`. Second, an all-granted or permanently-denied result leaves the callback inert.